In the Exit form, the method that builds the farewell screen is called showHelp, and its text area is named HelpInformation. Both names suggest a help screen, which misleads anyone reading or maintaining the class. The names should describe the farewell content the form actually displays.

The Exit constructor calls showProgress and then showHelp. Despite its name, showHelp builds the farewell form. It sets a white background, titles the form "Welcome again", fills a non-editable TextArea with the thanks-and-share message, sizes it to the form height divided by 2.3, adds it to a container and then creates the AdBanner. The doc comment already calls it the farewell form. The name seems to be left over from a help screen, and the capitalised local HelpInformation also breaks the usual lowerCamel convention for locals.

I'll rename the method to showFarewell and the local to farewellText, and update the constructor call. The behaviour stays exactly the same. showHelp has package-private visibility, so other classes in the package could call it. I'll search the project for showHelp before renaming. No test is needed beyond confirming that the form still builds and shows the same text and banners.